The GetReviewsResponse message class, like its sibling response classes, no longer builds against the protobuf-lite runtime the project uses. It calls base-class helpers by short, unclear names and refers to nested runtime types by a dollar-sign form that does not resolve as an import. Its dispatch switch also handles message operations the runtime no longer sends, and misses the ones it does send. I want the class to compile and run against the current runtime with the same behaviour as today: reviews parsed in input order, empty input giving an empty response, and the same merge rules.

Right now the class starts `reviews_` from `M()`. While parsing field tag 10 it swaps in `L()` whenever the list is not modifiable. In the `finally` block it freezes the list and then calls `F()`. The size calculation adds `unknownFields.d()`, the static initializer builds the default instance with `ExtensionRegistryLite.d()`, and both `newBuilder` overloads go through `G()`. I can't tell what these short names stand for from the names alone. The runtime we compile against exposes `emptyProtobufList`, `mutableCopy(list)`, `makeImmutable()`, `getSerializedSize()`, `getEmptyRegistry()` and `toBuilder()`, so I'm mapping each call to the one that matches what the surrounding comments and control flow expect. The imports of `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` have to become dotted nested references through their outer classes.

The bigger mismatch is in `dynamicMethod`. It currently answers `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The runtime instead asks for `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. `NEW_MUTABLE_INSTANCE` can keep building from the empty coded stream with the empty registry, so an empty input still yields a response with no reviews.

For `MERGE_FROM_STREAM`, the old case returned a freshly parsed message. The new contract merges stream contents into `this`. The least disruptive option is to keep the existing parsing constructor and hand its result to a small shared helper that merges it into the receiver. I don't want to rewrite the constructor's loop in every response class. That helper sits with the runtime support code, so the sibling responses can share it.

`VISIT` now receives the visitor in `arg0` and the other message in `arg1`, where `MERGE_FROM` had the other message in `arg0`. I'm keeping the hand-written merge body: skip when the other message is the default instance, do nothing when the other list is empty, and take the other list by reference when ours is empty. Only the argument changes. Before that body runs, a shared wire-form visitor check gets first refusal and returns `this` if it handled the visit. I'm also dropping the explicit `mergeUnknownFields(other.unknownFields)` from this case. I still need to confirm that unknown fields are carried over on the path that now handles them, probably inside the helper. Otherwise a merge would silently lose them.

Two smaller adjustments follow. `readMessage` now takes a parser rather than a prototype instance, so each review is read with `getDefaultInstance().getParserForType()`. The `MessageLite` import is needed for the cast in the visit check. Some imports will appear twice; Java tolerates a repeated single-type import, so I'm leaving that alone. The same edits go into the other response classes in this package (GetReturnResponse, GetAddressBookResponse, GetZonesResponse and the rest), which share the same pattern. Those also need the `a`-style calls on the input stream, output stream and exception replaced.

A test should parse bytes containing several field-1 reviews and check that they come back in order. It should parse empty bytes and get an empty list. It should confirm the parsed list cannot be modified afterwards. For merging, it should cover four cases: merging an empty message changes nothing, merging into an empty message shares the other list, merging two non-empty lists appends, and merging the default instance is a no-op. A round trip through `writeTo` and `getSerializedSize` should agree. Finally, merging a message that carries unknown fields should check those fields survive.